The notification settings screen has no way to reach the Configure screen, where the notification rules live. Today the only way in is to navigate to its path directly. The screen should show a Configure row under Push Notifications, and tapping it should open the Configure screen.

Right now SwitchHolder builds the notification settings rows as single DruidsField values: the push notifications row from settingsRow, then Override System Volume, and possibly a high-urgency row. There is no entry point to the Configure screen (account/profile/notification/configure), so a user cannot reach the rules from the settings. I want the Configure row to sit directly under Push Notifications. I don't want to add a new slot to the row layout, so I make `push` a small list: the push row followed by a DruidsField titled "Configure" that uses the same `click` handler. The handler then has to tell the two rows apart, probably by key, and that still needs a look.

For a list to render, NotificationItemContent.renderRow must accept a List and recurse into each element. A null row still renders nothing. The job test should assert that "Configure" appears alongside the other rows. It should then reach "Configure your rules" by clicking that row rather than calling router.navigate, which also drops the route import.